In NetworkSignalMonitor, the API-level check and the NR network-type case use bare numbers (24 and 20). Readers have to know what those numbers mean. They should read as the platform's named values, so the intent is clear and easy to check, with no change in behaviour.

The code picks a subscription-specific TelephonyManager only when Build.VERSION.SDK_INT is at least 24, because createForSubscriptionId needs that level, as the comment there says. Separately, the network-type switch maps the value 20 to the name "NR". Both use raw integers. I want to switch to Build.VERSION_CODES.N and TelephonyManager.NETWORK_TYPE_NR, which are equal to 24 and 20. That keeps the compiled behaviour the same and states the intent in the code itself. The comparison stays "greater than or equal", so API 24 still takes the subscription path and the fallback below it is untouched.

Other cases nearby, like 19 for "LTE_CA", stay numeric. That one is probably not a public constant, so I leave it alone rather than guess. NETWORK_TYPE_NR must be resolvable by the compile SDK, which still needs a check. Because it is a compile-time constant, it works fine as a switch label. A test should confirm that type 20 still maps to "NR".